In AnalyticsDebugger, the static flag that the STAGING_ON and STAGING_OFF broadcasts toggle is named `debugEnabled`. That name reads as if it tracks debug mode, which `DebugSettings.debugOn` already does. The flag's name should make clear that it means staging is on, so callers stop confusing the two.

The receiver in AnalyticsDebugger deals with four actions. DEBUG_ON and DEBUG_OFF set `DebugSettings.debugOn`. STAGING_ON and STAGING_OFF set the class's own public static `debugEnabled`. So the field called `debugEnabled` holds only the staging state, while the debug state lives somewhere else. Anyone reading `AnalyticsDebugger.debugEnabled` would probably assume it duplicates `DebugSettings.debugOn`. I'll rename it to `stagingOn`, which matches the action names and the style of `debugOn`. Renaming is cleaner than moving staging into DebugSettings, because that would change where the state lives, not only what it is called.

The field is public, so every reference has to be updated. The test that asserts the flag after STAGING_ON, after STAGING_OFF and after unregister needs the new name. Other callers still need a search across the project. The default value stays false and the behaviour does not change. The test should still check that the flag toggles with the broadcasts and does not change after `unregister()`.